When a credential's node is set without a port, or the port is empty, the stored target node is never updated. It keeps a stale or empty value, and the connection goes to the wrong place or nowhere. The target should fall back to the bare node name.

In MxCredential the port setter assigns portNo and rebuilds m_targetnode only when both portNo and nodeNoPort are non-empty. The node setter assigns nodeNoPort and rebuilds m_targetnode only when portNo is non-empty. So if a caller sets a node and no port, m_targetnode keeps whatever it held before. That may be empty, or a leftover node:port pair from an earlier call. Anything that reads the target then uses the wrong value.

I'll add an else branch to each setter so m_targetnode becomes nodeNoPort when there is no port. In the port setter the fallback applies only when nodeNoPort is non-empty. That avoids wiping a target set some other way. In the node setter the assignment is unconditional, matching how that setter already behaves. Tests should cover these cases: node only, which gives the bare node; node then port, which gives the joined form with NODE_PORT_SEPARATOR; and the port cleared after being set, which should drop back to the bare node.